Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, FrameLayout, RelativeLayout and so on. The casts are redundant and clutter the code, and lint flags them. Some imports probably exist only to support them. The lookups should read cleanly with no change in behaviour, and the ad banners and text views should still bind to the same widgets.

In FinalActivity's onCreate, every lookup casts: the ad container handed to BannerAd.BannerAdd is cast to RelativeLayout, the ad banner frame to FrameLayout, the image to ImageView, tv1 and tv2 to TextView, and the speaker to ImageView. With the current SDK, findViewById is generic and returns a view of whatever type the target expects. That covers an assigned field or local and a method parameter, so every one of these casts is redundant. Removing them changes no behaviour. Because only the RelativeLayout cast uses that class in this file, its import becomes unused and goes too. FrameLayout, ImageView and TextView are still named as declared types, so their imports stay.

The one place to be careful is the argument to BannerAd.BannerAdd. Inference works only because the parameter has a single declared type. If that method were overloaded, the call would become ambiguous, so I need to check its signature. The same holds for BigNativeAddWithAnimation.NativeBannerAdd in StartActivity. I'm doing the same cleanup in ResultActivity, PractActivity, SecondActivity and StartActivity for consistency. In StartActivity, RelativeLayout is still used for rl_parent, but FrameLayout no longer is. There is no new logic to test. A clean compile plus a smoke run of each screen, checking that the banner loads and the text and speaker views bind, is enough.